The task-start test in TaskCenterTest does not reliably get the download service intent. After the page's Start button is pressed, the test takes the first started service it finds, but that can be the page's bind recorded as a start with no "down_url" extra, so the URL check and the service start fail. The test also carries leftover debug sleeps and prints. Main-looper work posted with a delay never runs while the test waits. The test should wait for the real download start and stay quiet. I also want a quick look at how the open tab's load-more paging behaves.

Right now the `await` helper in TaskCenterTest loops, sleeps, and calls `idle()` on the main looper. `idle()` only runs tasks that are already due. It never moves the clock forward, so anything the code posts with a delay (debounces, retry timers, probably the refresh layout's animations) stays queued however long we wait. Switching to `idleFor(Duration.ofMillis(100))` moves Robolectric's clock forward on each pass, so delayed work gets its turn, and the real sleep still gives the background server and OkDownload threads time to run.

In the task-start test, after `android.startTask()` there is a hand-written loop of 30 idles with 50 ms sleeps, then a long DBG println, then an await that grabs the first started service into a one-element array. The trouble is that Robolectric records the page's bindService as a started service with no extras. So `getNextStartedService()` can hand back that bind intent, and `getStringExtra("down_url")` is then null. I'll remove the debug loop and the print. In their place goes an await that peeks at the next started service. If it has "down_url" the wait is over. If it doesn't, the await pops it and keeps waiting. When the wait ends, the download intent is at the head of the queue, and a plain `getNextStartedService()` takes it. I considered asserting on the bind directly or counting intents, but skipping intents without the extra doesn't depend on how many binds the page makes or in what order. Note the `||` side returns true only when the pop finds the queue empty, which cannot happen after a non-null peek. Popping returns the popped intent, so the `== null` check is false whenever an intent was actually popped, and the loop continues as intended. The state check (`1`), the URL check against `backend.server.baseUrl() + "static/app-t2.apk"`, and `service.withIntent(started).startCommand(0, 1)` stay the same apart from using a plain local.

Separately, I want to see how the open tab's SmartRefreshLayout reacts to `autoLoadMore()` after the first 13 names load. I'll add a throwaway `scratch` test that logs the layout state, its height, the name count and `pageNumber` over 30 clock-advancing idles. It asserts nothing. Its only job is to show whether load-more fires under Robolectric, where height may be zero, so that a real paging test can be written. It should not stay in the suite.

What the task-start test has to pin down is that the intent we start the service with carries the apk's download URL, that the server state moves to 1, and that the flow then reaches `overTask(4)`, the reward toast and the extra VIP time.